The view-binding classes call unclear helpers, `Utils.b` and `Utils.a`, to look up each view in a holder. That makes them hard to read and ties them to names that may not resolve against the binding library's real API. The lookups should use the library's descriptive helper methods, so the bindings are readable and build correctly.

In HealthWellnessProductsAdapter's ProductsViewHolder binding, the constructor fills mTitleProduct, mDescriptionProduct, mImageProduct and mButtonShop through `Utils.b(source, id, description, Class)`. That signature matches a required, typed view lookup. Its name tells nothing, and it probably won't resolve against the public `Utils` API. Each call should become `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay as they are. I'm not adding a wrapper named `b`, because that would keep the opaque name alive.

The same fix has to go into the other adapter holders, the bonus holder and DiaryFragment. There, the two-argument-plus-description `Utils.a(source, id, desc)` becomes `findRequiredView`, and the typed `Utils.a(view, id, desc, Class)` becomes `castView`. I shouldn't mix those two up. Any other binding classes still using `a`/`b` need a look too. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. A missing id should raise an error that carries the field description.